The identifier type for "value@domain" ids, used mostly for conversations, has a generic name. We want everything that builds, stores or passes these ids, including user search, to use one consistently renamed conversation-id type so the code reads clearly and compiles against it.

UserSearchViewModel turns each string in items into an id by splitting it at "@" with StringSearchUtils.substringBefore and substringAfter. It then exposes the ids as a list through Renderer.create, so later changes to arrayList do not affect them. toSearchResult reads searchEntry.target.getConversationId() into a local variable. Both places name the old QualifiedId type. Since the type is being renamed across the project, every constructor call and declaration here has to move to ConversationId. Otherwise this file stops compiling once getConversationId on the search target returns the new type.

The rename is purely about the name. The split logic and field contents stay the same. A string without "@" still depends on what substringBefore and substringAfter return in that case, which I should check rather than assume. I keep the single shared type instead of splitting user and conversation ids, because the sender ids elsewhere probably use the same class. QualifiedIdSerializer and the qualifiedIdMapper still need a look to confirm they produce the renamed type. A test should pin that "a@b" parses to value "a" and domain "b", and that toSearchResult carries the target's id through unchanged.